The scale row in the Info tab shows the wrong denominator for some drawings. A drawing at 1/30 reads "1 / 29" because the reciprocal of the stored Float plot scale comes out just under 30. The row should show the intended whole-number scale.

Today the Info tab computes scale as 1 / plotScale from the current document's mpz and builds "1 / " plus scale.toInt(). plotScale is probably a Float, so a scale stored as 1/30 cannot be held exactly, and its reciprocal comes out as 29.99.... toInt() truncates toward zero, which drops that to 29. Values that land just above the whole number, like 100.0001, happen to come out right, which is why the 0.01 example in the comment looks fine.

The fix is to round to the nearest integer with roundToInt from kotlin.math, and to update the comment to say why. I choose rounding over adding a small epsilon before truncating because it is symmetric. It also needs no tuning. One edge case: if plotScale is 0, the reciprocal is infinity and roundToInt clamps it to Int.MAX_VALUE just as toInt did, so the zero case probably still needs a look. A test should check that plotScale 1/30f shows "1 / 30" and 0.01f shows "1 / 100".